The table converter still writes cell and table data through the old body/style accessors, and these no longer match how the cell property element and the run style props are organized. Converted tables can lose or misplace their preferred width, per-cell widths, column and row spans, and the flag on the placeholder runs. We want converted grids to carry the same widths and spans as before, with vertical-merge continuation cells taking the width of the cell above. Layout reads these values back, so wrong values give wrongly sized tables.

Today the converter sets the table's value from the grid style's getStyle() through setStyle. It writes each cell's width, column span and row span through getElement().getBody(). For a vertical-merge continuation cell it copies the cell above and takes that cell's width from getBody().getOffset() via PreferredWidth.fromInt. The placeholder StyledBox runs, added to a DocumentContext3 container and in the text helper, get their flag through getStyleProps().setFlags(BoolExpr.TRUE). The layout side now reads padding from the cell's sibling view and writes cell width through the cell's properties, for example getProperties().setWidth in TableLayout2. So the converter's writes have to land in the same properties object, or layout probably works from defaults.

I am keeping the control flow as it is and retargeting each write. The table value goes through setPreferredWidth, so the table's preferred width comes from the grid style. Cell width goes through getProperties().setFillAndWidth. In the continuation case I read the above cell's width with getProperties().getStyleH() and wrap it with fromTwips, not fromInt, so the unit matches the twip sums from grid.sumColumnWidths. The spans go to setId and setStyleG. Those names are unclear for a column span and a row span, so before relying on them I need to check that they are the keys layout reads back. The run flag moves to setFlagsAt130. I could keep thin compatibility wrappers on the old body accessors, but that would leave two paths into the same data, so I am replacing the calls instead.

The edge cases stay as they are now. A cell whose value is 2 gets width fromTwips(0) whether it was cloned from the row above or from the previous cell. In the non-clone branch that cell keeps whatever width it already has and gets no summed width. The directionality checks, the fixed/default sizing toggle and the isDisplayed early return are untouched.

A test should convert a small grid with one horizontal and one vertical merge. It should check that the summed twip width lands on the spanning cell and that the continuation cell copies the above cell's width exactly, in twips. It should also check that a value-2 cell has zero width, that both spans read back, that the table's preferred width matches the grid style, and that the placeholder runs carry the TRUE flag.